Two user roles that have no work unit assigned but share the same security role are never treated as equal. That breaks de-duplication and lookups in collections for such roles. Roles without a work unit should compare equal when their security roles match.

Right now `UserRole.equals` demands that both sides have a non-null `getUserWorkUnitSK()` and a non-null `getSecurityRoleSK()`. It then compares the work units through `longValue()` and the nested security role keys through the class's `equals(a, b)` helper. If either work unit key is null, the method falls out of the condition and the roles count as unequal, even when everything else matches. Roles created without a work unit therefore never match each other, so sets and list removals misbehave.

I'll keep the non-null guard only on the security role objects, since their `getSecurityRoleSK()` is dereferenced. The work unit keys should go through the same `equals` helper already used for the security role keys, instead of unboxing with `longValue()`. That helper probably handles nulls: equal when both are null, unequal when only one is. I should confirm that. I also need to check that `hashCode` copes with a null work unit in the same way, so equal objects still hash alike. Tests should cover four cases: both work units null with the same security role gives equal, one null gives unequal, differing work units give unequal, and matching values give equal.